After an ECG reading is uploaded and the user taps "上传成功，重新测量" to measure again, the next upload, whether online or saved offline, still carries samples from earlier sessions. Each upload should contain only the current measurement, so stored ECG records stay accurate.

In the upload path, the code walks `dataList` and appends each sample (expected in the 0–256 range) to `ecgString`. This happens in both the networked branch and the no-network branch. Neither `ecgString` nor `dataList` is reset anywhere along these paths. When the button handler for "上传成功，重新测量" sets `startFlag = true` and relabels the button to "上传测量结果", new samples are probably appended to the existing `dataList`. The string then grows with everything from before, so a second measurement uploads the first one's data plus its own.

I'll reset `ecgString` to empty just before each of the two loops that build it. That way, even if the same list is converted more than once, for example by retrying the dialog, the string is never doubled. I'll also clear `dataList` when the user chooses to re-measure, so the next session starts empty. Clearing only the string would still leave old samples in the list, and clearing only the list would still let the string accumulate, so both resets are needed. I still need to check whether anything else reads `dataList` after the re-measure tap, such as the chart drawing, because it will now be empty.

A test should run two measure-and-upload cycles and assert that the second payload contains only the second set of samples, in both the online and offline branches.